Opening an ad or banner for editing from its management list passes the row item through an explicit Serializable cast. That cast is noise, and it hides from the compiler whether the item can really travel in the intent. The list screens should pass the item directly and stay in step with each other.

In AdManageActivity the item click builds an intent for EditAdActivity and puts mAdapter.getItem(position) under "data" with a cast to Serializable. That cast is why java.io.Serializable is imported here. The comment warns that the cast throws if Ad does not implement Serializable. The cast itself is redundant when the adapter's item type already implements Serializable, because overload resolution picks the Serializable putExtra by itself. A runtime cast only delays to a click what should fail at compile time. I'm dropping the cast and the now-unused import. I'm keeping the note that Ad must be Serializable, minus the part about the cast throwing, and keeping the note that a present extra means edit mode in EditAdActivity. BannerActivity gets the same treatment so both lists pass the item the same way.

Before settling on this, I still need to check that the adapter's getItem type really is Ad, or a Serializable type, and not something that would silently resolve to a different putExtra overload or fail to compile. A test should tap a row and check that EditAdActivity receives a non-null "data" extra equal to that Ad and opens in edit mode, with the result coming back on request code 100.